The crop controller does not fit the rest of the gesture code. It builds its crop-rectangle and pointer-event streams from helpers with unclear names (`b_2`, `c_2`), and it reads touch positions as anonymous float pairs (`first`/`second`) while the gesture events around it probably now carry a proper pointer type. It should use the standard RxRelay relays and the gesture package's pointer type, read as x/y. Hit-testing, drag behaviour and crop results must stay exactly as they are. This keeps the controller compiling and readable alongside the updated gesture stack.

Today `CropController` exposes `cropRectRelay` and `pointerEvents` through factory calls `b_2.c<CBRect>()` and `c_2.c<GestureEvent>()`. The names don't tell me what kind of relay each one is. How the controller uses them does: `cropRectRelay` holds the current rectangle that subscribers read, and `pointerEvents` is a stream of gestures pushed in from the view. Every place that handles a position reads a `Pair<Float, Float>`. That covers the drag math inside `combineLatest(actionDown, actionMove)`, where `stopPointer.first` and `startPointer.first` minus `offsetX` give current and previous X, and it covers `isWithinHandle`, the four `isNear*` corner checks and `isInsideCrop`.

The gesture side is being reworked. The view now builds its detector with a `ThreadVerifier` and calls `setHandleRadius` with a float. `GestureEvent`'s `startPointer` and `stopPointer` are probably now `app.gesture.Pointer` values with `x` and `y`, so the pair accessors here would no longer compile. That is the real trigger. Swapping in the readable relay types is the natural companion step.

For the relays I'll use `BehaviorRelay.create<CBRect>()` for the rectangle. A late subscriber such as the view's drawing needs the latest crop rect replayed, and the code reads `getCropRect()` as a current value. I'll use `PublishRelay.create<GestureEvent>()` for pointer events, because replaying a stale gesture to a new subscriber would start a phantom drag. Relays and not Subjects fit here because none of these streams should ever be terminated by an error or completion. I'll change the helper signatures to take `Pointer` directly instead of converting at the call sites, so only one coordinate type runs through the controller.

The arithmetic must not drift. `isWithinHandle` compares in image coordinates, with bounds inclusive on both sides (`<=` and `>=` against ±`handleRadius`). The corner checks pass `rect.left/right` and `rect.top/bottom` exactly as now. `isInsideCrop` still truncates with `toInt()` before `contains`. The drag path still truncates both pointers to Int before subtracting the offsets. I also need to check that `Pointer.x`/`y` are Floats. If they are Doubles, the `toInt()` calls still work, but comparisons against `handleRadius` might need a look. The view now passes `22.dpToPx().toFloat()` to `setHandleRadius`, so I still need to confirm that `CropController`'s companion takes a float under that name.

A test should pin down behaviour that is easy to break silently. A pointer exactly `handleRadius` from a corner must still hit, and one just beyond it must not. A fractional point near the crop's edge in `isInsideCrop` must follow Int truncation. A subscriber attached after a rect is emitted on `cropRectRelay` must receive it immediately. A subscriber to `pointerEvents` must not receive earlier events. Move events sent before any drag begin must produce no rectangle update.